The pay screen still casts the results of findViewById to LinearLayout and TextView. With the generic findViewById available in newer SDKs, those casts are redundant and lint flags them as warnings. They should go, with no change in behaviour, so the build output stays clean.

In onCreate, PayActivity casts findViewById's result explicitly to LinearLayout for rootView and to TextView for price4. Other files are also changing, so I assume the compile SDK is being raised to a level where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint reports them. I drop them and let inference do the work. The runtime check is the same as before: a wrong view type still throws ClassCastException at the same point. The click-listener registrations and the strike-through flag on price4 stay as they are.

I could keep the casts and suppress the warning, but that just leaves noise that the newer API no longer needs. Whoever picks this up should check that compileSdkVersion is really raised in the build configuration. Without the generic signature, assigning a View to LinearLayout will not compile. A test only has to confirm that the activity inflates and that price4 still shows the strike-through.